Reading a saved audio cache file back into a map is written out by hand in several places: the cache loader service, the cache updater, and the service tests. These copies have already drifted apart, since the test version skips buffering. There should be one shared way to load a cache file, so that every caller reads it identically.

Right now AudioCacheLoader.onHandleIntent builds an empty AudioCacheMap, wraps openFileInput in a BufferedInputStream and a DataInputStream, and calls map.read. AudioCacheUpdater.getMap repeats the same steps behind a getFileStreamPath(fileName).exists() check, and AudioCacheServiceTest has its own private read helper that leaves out the buffering. I'll add a static AudioCacheMap.load(Context, String) next to write and read. It throws IOException, so the loader's FileNotFoundException branch keeps working. The alternative is an instance method on the services, but AudioCacheLoader and AudioCacheUpdater don't share a base class for it, and the tests only have a Context.

In the loader, map starts as null and gets assigned inside the try, so if load throws it stays null. What happens to map after a failure still needs a look. The updater keeps its exists() check and falls back to an empty map. The tests should drop their helper and call load on host.app, so that saved status and path round-trip through the same reader the app uses.